The purchase screen's subscriptions observer, and several other presentation observers, refer to use-case event types by forms like `LoadPurchaseSubscriptionsUseCase$FinishedEvent`. Its default-arguments constructor takes a marker from an unclear `unnamed` package. These references probably do not resolve to the real nested types, which blocks building the presentation layer. The observers should refer to the event types the way Java source names nested classes. The constructor should take the standard Kotlin default-constructor marker so Kotlin-style callers can use it. Observable behaviour must not change: price filtering, the optional finished action and loading handling stay the same.

Right now `LoadSubscriptionsObserver` extends `BaseObservableObserver<LoadPurchaseSubscriptionsUseCase$FinishedEvent>`. It stores an `Action1` of that same type and overrides `onNext` with that parameter type. It also has a second constructor that takes an `int` mask and a `DefaultArgsMarker` from a package literally named `unnamed`. That constructor forwards to the main one and passes `null` for the finished action when bit 8 of the mask is set. The main constructor null-checks the view and both A/B tests. `onNext` null-checks the event and then hides loading.

The root problem is naming. `$` is legal in a Java identifier, so `LoadPurchaseSubscriptionsUseCase$FinishedEvent` only resolves if a top-level class with that exact name exists. The use case most likely declares `FinishedEvent` as a nested type, and in source that is written `LoadPurchaseSubscriptionsUseCase.FinishedEvent` with the outer class imported. The marker has the same problem. Kotlin's synthetic default-argument constructors take `kotlin.jvm.internal.DefaultConstructorMarker`. Anything under `unnamed` is unclear and probably not what Kotlin callers pass. So I will import the outer use-case class, use the dotted nested name in the superclass, the field, the constructor and `onNext`, and switch the marker import to `DefaultConstructorMarker`.

I could instead create a real top-level class named with a `$`, or keep a shim type in `unnamed`. Both would make the code compile, but they would split the event type away from the use case that emits it. Observers must take exactly the type the use case's observable produces, otherwise the generic `BaseObservableObserver` subscription will not type-check. Referencing the nested type directly is the only option that keeps them in sync.

Behaviour should stay identical. The mask test `(i & 8) != 0` stays as it is. The marker parameter is never read, so callers passing `null` keep working. The order in `onNext` does not change either: null check, then `hideLoading`, with the finished action receiving the unfiltered event before prices are filled. Only types change here. The parameter is already named `defaultConstructorMarker`, which fits the new type.

The same pattern appears elsewhere. `SyncProgressForTestSubscriber`, `LoadedLastLessonObserver`, `LoadUserAndSubscriptionStatusObserver` and `SubscriptionStatusLoadedObserver` need the same treatment for their `FinishedEvent` and `UserSubscriptionStatus` references. `FriendRecommendationScreenObserver` needs its marker-taking constructor switched. It also needs its `$Companion` reference turned into a real nested `Companion`. That companion's own constructor still takes the `unnamed` marker for now, so I cannot drop that import there. I should also grep for any remaining `$` type references and for callers of the marker constructors. A test should check three things. The default-args constructor with mask bit 8 set yields a null finished action. With bit 8 clear, the action is invoked with the event in `onNext`. `hideLoading` runs on every emission and MONTH-only filtering is unchanged.